The dismiss-sheet click listener no longer builds against the rest of the code base. It refers to a scanner companion type and a document-viewer text field by names that no longer match the current classes. It should compile again, using the current names, with each click option behaving as it does now.

DismissSheetClickListener switches on a case value. Case 2 assigns DocumentScanActivity.Companion to a local typed as DocumentScanCompanion, imported from app.scanner. It then checks the sheet parameter and dismisses the sheet. The default branch reads FASDocumentViewer.goToPageText, which per its comment initializes FASDocumentViewer's class, and then dismisses. Related code is being moved to current names: binding fields such as previewText and root, LocalBroadcastManager, and Glide's with/load/into. The type name and the viewer field used here probably no longer resolve for the same reason.

I'll type the local as the nested Companion of DocumentScanActivity, imported directly, so it matches the value assigned to it. I could use var or drop the local, but keeping the declared type leaves the class-loading read in place. The viewer field becomes pageInfoText. I still need to check that this field is the same static TextView, so the class-initialization side effect holds. The comment still says goToPageText, so it needs a look as well. The test is that the file compiles and that cases 2 and default still dismiss the sheet.